The OK-response builtin unpacks its three-element response into variables with opaque names (immH, immC, immD) and casts the string before returning it. The names should say what each element is (headers, status code, body) so the shape check reads clearly. Behavior must stay exactly the same.

Today, when the argument has exactly three elements, the code pulls them into immH, immC and immD. It checks that they are a HashValue, a NumberValue and a StringValue2. It returns the string only when the code is exactly 200 and otherwise returns Evaluator.NULL_VALUE. Nothing is wrong with the logic. The names just hide the meaning, and the comment above the block has to explain what the names should have said. I am renaming them to headers, code and data, which match the HASH, NUMBER, STRING shape. I am also dropping the (StringValue2) cast on the return. That method already returns Evaluator.NULL_VALUE on another path, so its return type is probably Value and the cast adds nothing. I will confirm that it compiles without the cast.

This is a rename plus dropping the cast, so nothing else in the file should change. The length check, the type check, the exact-200 rule and the two separate error messages all stay as they are. Tests should keep pinning that behavior. A 200 returns the body string. A 201 or 204 yields NULL, just as a 404 does. A wrong length and wrong element types each still give their own error message.